Selecting a vehicle in the vehicles list presenter reaches the screen through an obscure reference, so it is hard to tell whether it targets the attached view at all. The profile-loading call's callback parameters are also being given clearer names across the project. The presenter needs to follow those names and reliably show the means-of-payment selection on the attached view.

Right now `selectVehicle` calls `showMeansOfPaymentSelection` through `a?.get()`. That name is unclear. It looks like a reference that may hold a view, but nothing in this presenter ties it to the view Mosby attaches. Every other method here works through the `view` that `MvpBasePresenter` provides. I am switching `selectVehicle` to `view?.` so it uses the same attached view as loading and refreshing. The safe call keeps it a no-op when no view is attached. I am not adding a separate guard or a new wrapper, because the base presenter already gives a nullable view and the null check comes for free.

The other change is mechanical. `subscriptions.loadProfile` is taking renamed callback parameters, `successCallback` and `errorCallback` instead of `loaded` and `error`. Both call sites use named arguments, so both must be updated: the initial load that ends in `showVehicles`/`showLoadError`, and the refresh path that ends in `showUpdatedVehicles`/`showError`. The lambda bodies stay as they are. Both still store `meansOfPayment` and `vehicles` before rendering and call `hideRefreshing` on both outcomes. Any other callers of `loadProfile` probably need the same rename and still need a look. Tests should check three things. After a successful load, `selectVehicle` passes that vehicle and the loaded means of payment to the attached view. With no view attached, nothing happens. Each path's success and error callbacks hit the right view methods.